The playback screen's activity is full of casts the compiler no longer needs. Nearly every findViewById lookup is cast to the type it is being assigned to, and the playlist adapter's item is cast to AudioItem. Related files have the same kind of noise: int-to-double casts in AspectRatioImageView and (String) null arguments in the playlist manager. The IDE and lint flag these as redundant, and they hide the real warnings. Please clean them up so the code reads plainly. Nothing visible should change: same views found, same null checks, same colors, same playback behaviour.

The activity looks up its views the old way, casting each result explicitly. Examples are `(ImageButton) findViewById(R.id.play)`, `(RecyclerView) findViewById(R.id.recycler)`, `(LinearLayout) findViewById(R.id.music_controls)` and the long series of `(TextView) trackInfoView.findViewById(...)` calls in the track-info dialog. The project probably compiles against an SDK where `findViewById` is declared generic, `<T extends View> T`. If so, the target type of the assignment or parameter decides T, and every one of these casts is redundant. The same holds for `(AudioItem) adapterC.getItem(index)`, as long as PlaylistAdapter.getItem already declares AudioItem as its return type. That is worth confirming before I drop the cast.

The fix is simply to delete the casts. I don't want to introduce view binding or a helper lookup method. Either would change how views are resolved, and that is a much bigger change than a warning cleanup needs. Plain removal keeps each call site recognisable, and each null check stays exactly where it is.

Behaviour stays the same because erasure still puts a checked cast at each assignment. If a layout ever put a non-ImageButton at R.id.play, it would still fail with a ClassCastException at the same spot. The music_controls stub is inflated with View.NO_ID, so the root keeps its own id. The later lookup typed as LinearLayout still relies on that root being a LinearLayout, just as before. The blocks that tint controls assign play, pause, prev, next, shuffle and repeat to ImageView variables. Those lookups simply infer ImageView now.

A few spots need more care than the others. `AdManager.loadAd(this, findViewById(R.id.contentAdLayout))` passes the lookup straight as an argument, so T is inferred from loadAd's parameter type. If loadAd is overloaded on different view types, the call could become ambiguous. I still need to look at its signatures. The conditional `adapterC != null ? adapterC.getItem(index) : null` has to keep producing an AudioItem, and it does only if getItem is declared to return one. The lookups split across two lines for currentTimeView and trackTitleView, and the one for totalTimeView that goes through `this.findViewById`, infer their type from the field. They also keep their cache-on-first-use pattern.

Other files have the same problem in other forms. In AspectRatioImageView, `(double) d.getIntrinsicWidth()` assigned to a double is a plain widening conversion. Dropping the cast leaves the arithmetic and the `iW > 0` checks identical, including the -1 case for drawables with no intrinsic size. In the playlist manager, `broadcastError(filename, (String) null)` and `broadcastError((String) null, (String) null)` only need their casts if broadcastError has an overload that a bare null would make ambiguous. I'll check that there is just one matching signature before removing them. If a second overload exists, the cast has to stay there.

Since this is meant to be behaviour-preserving, verification is mostly about compilation. The project should build with no new errors and no new ambiguity warnings, and lint should stop reporting redundant casts in these files. A light instrumented check should confirm that the playback controls still get their listeners and tint, and that selecting a playlist item still starts playback. The track-info dialog should still fill in title, artist, album, year, shoutcast and description, and restore its scroll position. An AspectRatioImageView measurement test should still give the same size, for example a 100x50 drawable at width 200.